The MIDlet test class is getting hard to trust and read. When a stopwatch save writes the wrong data, the store check just polls until it times out with a generic "rows in jkstopdb" message, so nobody can tell which row or field went wrong. Two `press` overloads, one taking a raw key code and one taking a game action plus a count, are easy to mix up. The help and key-info tests repeat the same open-and-check steps. Startup waiting also differs between the first run and later restarts. Clean this up so failures say what differs.

Right now `startMIDlet` boots the emulator headless on the first test. On later tests it waits until no `SaveRecordsThread` is alive, deletes the `jkstopdb` store and calls `restart()`. In both cases it then waits for the current screen to be a `SplashCanvas`. The save checks go through `waitForSaved`, which repeatedly opens the store. It accepts only when the record count equals `watch.rowCount` and every record's start time, accumulated time, paused-at time and state match the live `Stopwatch` rows. Any exception is swallowed as "not yet".

That polling is the real problem. If a save is buggy, the condition never becomes true and the test fails by timeout, naming neither the field nor the row. It can also succeed against a record that happens to match while a later save is still pending. A clearer contract is to wait for the save threads to finish, the same thread check `startMIDlet` already uses, and then read the store once with `assertEquals` on the count and on each field. The mismatch is then reported directly. A missing store now fails loudly instead of hiding behind a caught exception. I'll pull the thread check into its own small helper so `startMIDlet` and the store check share it.

Not every earlier call to `waitForSaved` needs the full comparison. In `clearSetsTheSelectedRowIdleAndSaves` and `nextStartRestoresTheSavedRows`, the intermediate waits exist only so the next key press doesn't race an in-flight save. Those become plain waits for the saves. The full comparison stays at the points the tests are actually about: after each clear, and after the last fire before the restart check. That keeps the tests' intent visible and cuts redundant store reads.

The `press(int gameAction, int times)` overload sits next to a `press` that takes a raw key code. Calls like `press('5')` and `press(-8)` are raw codes, while `press(Canvas.FIRE, 1)` is a game action, and a dropped second argument would silently change meaning. Renaming the game-action form to `pressAction` removes that ambiguity. Every game-action call site has to follow, including the ones inside `toStopwatch` and the menu, stopwatch and row-selection tests. The raw-code calls stay as they are.

The help and key-info tests each move down a given number of items, press fire, wait for a `SplashCanvas`, and check a title pixel at y 10 and a content pixel at y 60 against expected colours. I'll fold that into one helper that takes the item and both colours and returns the screen. The help test still needs the returned instance to assert it stays current after '5' and fire. For the logo wait, I'll keep it only on the first headless start. After `restart()` I need to confirm what `restart` itself waits for. Probably it already leaves the app in a known state, and a second splash wait there is either redundant or racy if the splash has moved on. I'll check that before relying on it.

No production code changes, so verification is the suite itself. Every test should pass as before. `clearSetsTheSelectedRowIdleAndSaves` must still pin down that clearing makes the row idle and that the store then holds one record per row equal to the live rows. `nextStartRestoresTheSavedRows` must still establish, before restarting, that the counting and frozen rows are persisted exactly. A deliberately wrong field should now surface as an `assertEquals` message rather than a timeout.